On the sport screen, the intensity buttons ignore the level the band is actually at. The band reports its own level, but up and down should step from that level, not from a separate counter, so the band does not jump unexpectedly.

FitSession keeps its own level, starting at 0, and builds the 2B11 level command from it. FitGattCallback parses the band's level frames (55 AA 02 08 level) and passes them on through notifyFitLevel for display, but the session's counter never hears of them. So after the band reports 4 (shown as 5, one higher), pressing up probably sends a level stepped from the session's stale value. The current test hides this: it checks only the first four bytes, AA 55 03 08, and never the level byte. I will have FitGattCallback also hand data[4] to the session through a setter. I prefer that to having the screen track and push a level, because the session is the one place that builds the command, and this keeps the device's 0-based count there.

The test should pin the whole frame. With the band at 4, a start_button click must send AA 55 03 08 5, and a reset_button click must then send 4, which shows both directions step from the band's level. Byte 4 arrives signed, so values above 0x7F would come in negative. Real levels are small, but I will keep that in mind.